The SDK listener class carries clutter that makes it harder to read. There are two statements whose results are thrown away: a bare `loginUserInfo.getLoginAccount()` call in the login path and a stray `new JSONObject()` in `onLogoutSuccess`. There are also placeholder names such as `b`, `arg0` and `arg1`. I want this tidied so each name says what it holds. This is part of a wider readability pass on the Android glue code, and no behaviour should change.

In the login-success path, `loginUserInfo.getLoginAccount()` is called and its return value is discarded. `onLogoutSuccess` starts with `new JSONObject()`, which is never assigned. Neither statement adds anything readable. I'll delete both. I'm assuming `getLoginAccount` is a plain getter with no side effects, which is probably the case, but I still need to check that before dropping the call. The JSONObject constructor does nothing a caller would observe.

Next are the names. In the `check_privacy` branch, `b` becomes `isConfirm`, matching the data key it comes from. The strict comparison against "true" stays exactly as it is, so any other string still reaches `onPrivacyConfirm` as false. The parameters of `onExtendResult` become `type` and `resultString`. The first parameter of `onLoginFailed` becomes `platformName`. Changing the names of parameters in an overridden method doesn't affect the `FsListener` contract, because Java matches overrides by signature, not by parameter names. The `onLoginFailed` log message doesn't use that first parameter, so it stays the same.

This goes together with similar cleanups elsewhere, such as `isNotch_1` becoming `isNotch` in GameUtils and its callers, and dead conditionals being removed. This file needs no further updates because of those. A test can't see any of this; the key check is that login, logout, privacy-confirm and share callbacks still produce the same callback JSON and the same calls.